The job tests carry numbering prefixes in their method names, such as c1, c2, c3 in DeviceJobsTest, g7 and g8 in the message and medication tests, and k1 to k17 across the watch tests. These codes mean nothing to someone reading a test report or a failing method name. They also tie each test to an outside numbering scheme that can drift out of date. The test names should be plain descriptions of the behaviour they check, so a failure can be understood from the name alone. The test bodies should stay as they are.

In DeviceJobsTest each test method name starts with a short code and then describes the behaviour. Examples are c1ListShowsTheMembersDevicesAndSetsCommonUseAndUnbinds, the three c2 bind tests and the two c3 address-picking tests. The rest of each name already says everything the test covers, so the prefix adds nothing. It also groups tests by an index that is not visible anywhere in the code. Other job test classes use the same pattern with c, g and k prefixes, for example MessageJobsTest, MedicationJobsTest, RadarJobsTest and the Watch*JobsTest classes. I want to rename all of them at once so the naming stays consistent.

The fix is a straight rename: drop the letter-and-number prefix and lowercase the first letter of what remains. c2BindsARadarByTypedCode becomes bindsARadarByTypedCode. I considered keeping the grouping by moving it into a comment or a category annotation. But each class already covers a single area, and the class name does that grouping well enough. Inside DeviceJobsTest the renamed methods do not collide with each other. I should still check each class for collisions where two prefixed names shared the same tail, and check that no helper method already uses one of the new names.

Nothing in the test bodies changes. The phone numbers, device codes and assertions all stay exactly the same, so the tests check the same behaviour as before. Because these are JUnit methods marked @Test, found by reflection, no production code refers to them. I do need to search for anything that names a test method by string, such as a Gradle test filter, a CI script or documentation, and update it. The check afterwards is that the suite runs with the same number of tests and the same results under the new names.